The 2021 since-date entry should carry the text of the Strava notification: its title, message and action strings, next to the Strava drawable and color it already holds. Today those three slots hold numeric time thresholds, so the notification cannot show the right text.

Right now `SinceDateLimit2021` fills `firstLevel`, `secondLevel` and `thirdLevel` from `TimeThresholds.firstLevel2021` and the related 2021 thresholds. `fourthLevel` and `fifthLevel`, though, are `R.drawable.feature_notification_strava` and `R.color.feature_notification_strava`. All five are `Int?`, so the compiler accepts a threshold number where a resource id is expected. Whatever reads these slots probably resolves them as resources, which means the first three give wrong text or fail. The other slots in this class already point at Strava resources, so the natural fix is the same pattern: `R.string.feature_notification_strava_title`, `_message` and `_action`. I am not adding a separate typed field alongside them.

The same mix-up is in `SinceDateLimit2031`, which should use the info strings, and in `SinceDateFilter`, where `calories`, `strokes` and `cadence` should use the premium strings. I'll fix those together with this class. I still need to confirm that all nine string resources exist. I also need to check whether the `TimeThresholds` fields become unused, and to reword the class comment that still talks about "threshold levels". A test should pin down that each slot equals its expected `R.string`, `R.drawable` or `R.color` id and that none is null.